The database helper leaks resources and can fail partway through. When saving the contact list or the pending-work reminders, an error inside the insert loop leaves the transaction open, the database unclosed and the compiled statement never released. The lookup that walks a cursor never closes the cursor when it finishes normally, and an unexpected row type closes the cursor but keeps iterating over it. Every path should release what it opened and stop cleanly.

Both batch writers, the one filling wwkj_oa_contacts and the one doing insert or replace into wwkj_Remind_OA, begin a transaction, compile a SQLiteStatement, loop over the list binding and executing, and then call setTransactionSuccessful, endTransaction and close in sequence. Nothing guards that sequence. If a bind or execute throws, for example from a null value passed to bindString, endTransaction and close are skipped and the connection is left holding an open transaction. The statement itself is never closed on any path. I want the loop and setTransactionSuccessful in a try, with stat.close, endTransaction and db.close in a finally. That way a failure rolls back, because the transaction was never marked successful, and the handles are released either way.

The cursor lookup is a separate problem. Its default branch calls cursor.close and then only breaks out of the switch, so control falls through to cursor.moveToNext on a closed cursor, which probably throws. Returning "" from that branch matches the method's own fallback value and stops the walk. When the loop runs to the end, the cursor is never closed. I close it before db.close.

A test should force an exception partway through each batch insert and check that no rows are committed and that the database can be opened and written again afterwards. It should also feed the lookup a row that reaches the default branch and confirm it returns "" without throwing, and confirm the cursor is closed after a normal full pass.